Tighten the parameter types on the Retrofit methods in SessionApiService. Today the session, inquiry and consult endpoints take maps typed as Map<String?, String?>, and getSessionList takes a HashMap of mutable lists. This tells Kotlin callers that null keys and values are fine and forces them to build mutable collections the service never changes. Null keys or values do not make sense in a query string, form field or JSON body. The signatures should say what the endpoints actually accept: non-null string maps and read-only lists. That matches the other API interfaces being cleaned up alongside this one.

Right now every map parameter in SessionApiService except the one on getSessionList is declared as Map<String?, String?>. That covers the @QueryMap, @FieldMap and @Body parameters on getInquiryBillInfo, getModelByType, sendInquiryBill, getInquiryState, cancelInquiry, finishInquiry, refreshToken, startDoctorInquiry, getDoctorLastInquiry, urgeReply and inviteComment. getSessionList takes HashMap<String, MutableList<String>>. The nullable type arguments probably come from Java-style signatures. They tell every caller that nulls are allowed. Retrofit does not agree: it rejects a null key or value in a @QueryMap or @FieldMap at request time, so the declared type allows something that fails at runtime. The MutableList adds nothing either, since the body only gets serialized.

The fix is to declare Map<String, String> throughout and HashMap<String, List<String>> for getSessionList. That moves the null problem to compile time, in the caller, where it is cheap to fix. I am keeping the HashMap outer type on getSessionList and changing only the element type. Widening it to Map would also work, but it is not needed for this cleanup. Call sites that keep a hashMapOf of mutable lists in a variable typed HashMap<String, MutableList<String>> do not fit, because HashMap is invariant in its value type even though a MutableList is a List. The same reasoning drives the parallel edits elsewhere: EvaluateApiService, CommonWordsApiService, a LoginApiService that uses Map<String, String>, and List instead of MutableList in EvaluateDetailsActivity, ExpandRecyclerView.setDataList and MyConversationFragment.finishinquiry.

The cost falls on callers. Any place that builds a HashMap<String?, String?> or puts a nullable value such as an id from a nullable bean into these maps will stop compiling against the new signatures. Each of those call sites, probably in the session view models and the conversation fragment, needs a look. A real null should become an explicit default, an early return, or an omitted key, depending on what that endpoint expects. Blindly adding !! would just bring back the runtime failure. refreshToken returns a Call and is probably used from a token interceptor or a Java caller, so that caller needs checking as well.

Behaviour on the wire should not change. Retrofit encodes the query string, form fields and JSON body the same way for a Map<String, String>, and Gson or whichever converter is used serializes a List the same way as a MutableList. The intended difference is that nulls are now rejected at compile time instead of at request time.

For tests, a MockWebServer check on a couple of representative methods would pin this down. getInquiryState and cancelInquiry cover query and form encoding, and finishInquiry and getSessionList cover JSON bodies. The test should confirm that the request URL, form body and JSON body match the earlier output for the same inputs. Beyond that, the main proof is that the project compiles with no new nullable map constructions at the call sites.